API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 31. That makes the intent hard to read and easy to get wrong. The checks should name their Android release so reviewers can see at a glance which platform version each guard targets, with no change in behaviour.

In ApiCompat, enableShortEdgeCutout sets layoutInDisplayCutoutMode to 1 when SDK_INT is at least 28. The image-size lookup takes its reflective path when SDK_INT is at least 31. Both guards work, but readers have to map each number to a release in their head. The same bare-integer style shows up in MagnifierFactory, BoundsBuilder, BuildVersions, PlatformHelpers, TooltipUtils and several other places. I want them all to read the same way.

I'll swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep every operator exactly as it is (>=, <, <=), because the goal is to rename the levels without moving any boundary. AudioTimestampPoller's <= 29 is the one to double-check, since it must stay inclusive of Q. The constants are compile-time ints, so the generated comparisons are identical. I won't add a wrapper helper, because constants alone keep lint's API-level analysis working.

There is nothing new to test. The existing behaviour at boundary levels should stay the same, for example 27 versus 28 for the cutout and 30 versus 31 for the size path.